The tupleSpaces primitives Out, Read and ReadAll each keep a private static join-point description and a static helper under opaque, dollar-sign names that say nothing about their purpose and are identical across the three classes. Rename them after the perform call each one describes (performOut, performRead, performReadAll) so the logging hook reads clearly, with no change in behaviour.

In Out, a static block calls ajc$preClinit while the class loads. That helper builds a Factory for the class and stores in ajc$tjp_0 a "method-call" static part whose signature names performOut. process() then passes that static part, this as caller and target, and the invocation to Factory.makeJP, hands the resulting point to TSLogging.aspectOf().logOut, and only then calls performOut. Read and ReadAll follow the same pattern in performGet, with logRead/performRead and logReadAll/performReadAll. The code works. The problem is only that the names are unclear: the field and helper have the same name in all three classes, and neither says which call it describes.

I am only renaming, in all three classes together: the field to performOutCall, performReadCall and performReadAllCall, and the helper to describePerformOutCall and its Read/ReadAll counterparts. I keep the static block and the separate helper rather than folding the Factory calls into a field initializer, because the existing comments explain the ordering and the helper is what the Javadoc documents. Everything involved is private static, so no caller outside each class is affected. I still need to check that nothing elsewhere, such as a reflective lookup or a build step, refers to these fields by their old names. A test should check that each static part is non-null once its class has loaded. It should also check that the logging call receives a join point whose signature names the matching perform method and whose argument is the invocation, reached before that perform method runs.